The A to Z search test helper assumes a fixed list size when the search query is cleared, namely the number of names plus two extra rows. That assumption ties the test to the current list layout, so it breaks when the layout changes. Typing and clearing should both simply wait for the list to update.

Today the search helper in AtoZActivityTest records the adapter's itemCount, calls setQuery, and then waits in one of two ways. For a non-empty query it waits until the count differs from the earlier value. For an empty query it waits until the count equals names.size + 2. That second branch hard-codes how many non-name rows the unfiltered list has. Since other files are changing, that count is probably no longer reliable. I'd rather drop the branch and use the "count differs from before" wait in both cases, because it describes what we really need: the filter has run.

The catch is that the wait now needs an actual change. Clearing a query on a list that is already unfiltered, or a filter that leaves the count the same, would make idleUntil wait forever or time out. Callers should only clear after a narrowing search, and any test that cares about the exact restored size should assert it directly. TextView seems to be unused in this file now, so I'm removing its import.